The per-track data class is called `TrackItem`, which is easy to confuse with `CatalogItem`, the class that wraps it together with its game details and media source. `CatalogItem` already calls that field `record`, so the type should be named to match. Readers of the catalog model should be able to tell at a glance which class is the bare track and which is the bundle.

Today the data class holding a track's id, optional title, title resource, subsong, length and fade is named `TrackItem`. `CatalogItem` holds one of these in its `record` field, alongside `GameDetails` and `MediaSource`. Two "Item" types nested inside each other read as the same kind of thing, and the field name `record` already hints at a clearer name. I'll rename the class to `TrackRecord`. Its fields and the KDoc stay as they are, so this is a rename only, with no change in behaviour.

Every reference has to follow. That includes the `CatalogItem` constructor parameter type, and in `ListUtils.trackItem` both the return type and the constructor call. I'm leaving the method name `trackItem` alone to keep the change narrow. Other Java and Kotlin users of the type probably exist and still need a look. Since the class is a data class, nothing depends on its name at runtime unless something reflects on it or prints `toString()`, so that is worth checking. The compiler is the main check; no new test is needed beyond the existing ones still passing.